The font size setting screen in the chat module still relies on the message library's density helper to convert the slider's text padding from dp to pixels. That helper is probably going away as the project moves to shared utilities. The screen should use the common screen utility and still lay out the slider the same way.

In JKIMFontSettingActivity, the font slider is set up with five ticks, a bar colour, a text size and a thumb radius. Its text padding is the one value that goes through DensityUtils.dp2px(mActivity, 27.0f) from app.lib.message.util. The surrounding work drops older helpers and renamed APIs across modules, so this import is probably a leftover that ties the chat screen to the message library. I will import app.screen.ScreenUtils and call its dp2px with the same activity and the same 27dp value, and leave the rest of the slider chain alone.

I prefer this to hard-coding a pixel value or writing the density math inline, because either would break on screens with other densities. Some other files call a dpToPx method on a class named ScreenUtils. I still need to confirm that app.screen.ScreenUtils has dp2px with a (Context, float) signature and rounds the same way as the old helper, so the padding does not shift by a pixel. A check should confirm that the text padding is still 27dp converted to pixels at a few densities, and that the screen builds without the message util import.